When the 1vs1 restart countdown ends, the server reload fires once per online player rather than once, so the plugin gets enabled several times. The respawn check also throws a NullPointerException when a player has no Stats entry. The end of a match should end in exactly one clean reload back into the lobby.

In RestartCountdown, when RESTARTINGZEIT hits 1, the loop over online players sends each one to Hub and also dispatches "reload" on every pass. With two players that means two reloads and "Enabling 1vs1" shows up twice. I'll move the dispatch out of the loop so the reload runs once after everyone has been sent to Hub. With no players online, the loop body never runs, and the reload still fires, which the quit scenario needs. In PlayerRespawnListener, getString on the Stats path returns null for a player with no entry, and calling equals on that throws an NPE. I'll turn the comparison around so "3" is the receiver.

In the tests, the countdown test should assert that a wait step produces no NullPointerException and that "Enabling 1vs1" appears exactly once, using a count helper that I probably still need to confirm exists. The leave test should quit A during the restart and then check that the plugin re-enables and returns to LOBBY.